The generated Parcelable for StreamItem talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading write or read what each call does, which makes the identity and loop-detection logic hard to review or debug when a parcel round-trip goes wrong. I want the collection's operations to carry names that say what they do, and every caller, StreamItem's Parcelable included, to use them. Parcel format and behaviour must stay exactly the same.

In write, StreamItem$$Parcelable asks the context for an existing id with c(item). If that id is not -1, it writes only the int. Otherwise it writes the result of e(item), which registers the item and returns its new id, and then the fields. In read, a(id) checks whether the id is known. d(id) flags an id that is reserved but not yet filled, which throws ParcelerRuntimeException. b(id) fetches the stored instance. For a new object, g() reserves an id, f(id, obj) stores the empty instance, the fields are read, and f is called again under the parcel id. The logic holds up, but the names hide it.

I am renaming these on IdentityCollection to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two f/e roles become overloads of put, one taking the object and returning an id and one taking an id and an object. Arity keeps them apart, so there is no ambiguity. I could add named wrappers and keep the letter methods, but that leaves two vocabularies. A plain rename keeps a single meaning per operation. The call order and the written ints do not change, so existing parcels stay readable. The comment above the reserved check still mentions d, and it probably needs updating to match the new name.

The collection class itself and probably every other generated $$Parcelable that calls these methods have to change together, or the build breaks. I still need to search the project for remaining callers. A test should round-trip a StreamItem through a Parcel and compare its fields. It should also parcel a structure that holds the same StreamItem twice and check that both resolve to one instance. A reserved-but-unfilled id should still throw.